The camera activity's small-map view and the photo-list screen now expose renamed entry points. The fine-indoor saver still calls the old small-map accessor and methods and the old fine-indoor photo-list starter. It needs to move to the current API so the project builds and the fine-room list still opens.

This saver does two things with the camera activity's API. In setup, when the host is a LorvarioCameraActivity, it gets the small map through getRoadSmallMap, shrinks it with changSmallMapSize(false), and centers it at zoom 20 through moveToCenterLocation. When jumping to the picture list, it copies the activity field to a local, checks it for null, and calls EditPhotoListActivity.startAsFineIndoor. The sibling savers (task config, region, AOI package, road) are being moved to getSmallMapView, setMaximized, applyZoomLevel and the renamed EditPhotoListActivity starters, so this file has to follow them or it won't compile.

The mapping is one to one. getSmallMapView replaces the getter, setMaximized(false) replaces the size change, applyZoomLevel(20f) replaces the centering call, and startFineRoom replaces startAsFineIndoor. startFineRoom takes an extra boolean, which I pass as true. That flag's meaning isn't obvious from this file, so I still need to read startFineRoom to confirm that true keeps the old fine-indoor behaviour. The instanceof guard and the null-checked local stay as they are. A test should check that jumpToPicList launches the fine-room list with zhudianId, shopId, photoType and floorName intact, and that setup leaves the map not maximized at zoom 20.